When the splash screen finds neither Wi-Fi nor mobile data, it shows the "no connection" toast and finishes. Even so, it goes on to read preferences, build its helper and start the background speedup/ping thread. The activity should stop setting anything up once it has decided to close, so no network work is started from a finishing screen.

In the splash activity's resume path there are two places where the connectivity check fails. Each one logs or toasts R.string.no3gnowifi and calls finish(). Then the code falls through. finish() only schedules the activity to close; it does not leave the method. So execution carries on into reading the default SharedPreferences, creating a ContextHelper, and starting a SpeedupThread. The existing comment says plainly that the thread is started on every resume, including after finish(). That is the bug: a thread trying to reach the network with no connection, from an activity that is going away.

The simplest fix is an early return right after each finish(), in both the nested branch and the later "no wifi no data" branch. I prefer that to wrapping the rest of the method in an else, because it keeps the nesting flat. I will also drop the now-wrong comment. Any fields this method sets, such as helper, will stay unset on those paths, so onPause or other callbacks that use them still need a check. A test should confirm that with no connectivity the activity finishes and no SpeedupThread is started.